The product-image belt is always painted with its red translucent band, even when nothing has been bound to it. A belt that is only shown, without any discount or selling-point text, still lays an empty colored strip across the product photo. The band should only appear once there is actual discount or selling-point content, while the new-product white stroke keeps working as before.

Right now the constructor calls setBackgroundColor(0xccf02b2b) unconditionally, so every BeltView carries the red band from creation. setFlag also writes the background directly: with the flag on it builds a GradientDrawable with that color and a 1dp white stroke, and the other branch presumably restores the plain color. So background painting doesn't depend on whether discountText or pointsText ever received content, and a belt that only went through showBelt shows an empty strip.

I'll drop the constructor color and track two pieces of state: the new-product flag and whether the belt has been bound. Background painting moves into one place that clears the background while unbound and otherwise picks stroked or plain based on the flag. setFlag then just stores the flag and repaints, so calling it before binding no longer paints anything, and the binding method that joins the parts with " | " marks the belt bound and repaints before setVisibility(VISIBLE). Keeping the decision in one method avoids the order problem where setFlag and bind each overwrite the other's background. Since nothing ever clears the bound state, I still need to check how these views are reused. A test should pin down: an unbound belt has no background even after setFlag(true); after binding, the background is plain or stroked matching the flag; and setFlag called before binding takes effect once binding happens.